The countdown composables render their inner button through components that do not belong there. CountdownButton uses AddressText, ClickableButton uses MapEvent, and CountdownText starts its debounce through MapState2. None of these is a button or a debounce helper, so the code is misleading, and it passes along parameters such as autoStart that a plain button does not need. Each countdown should render a real button and start its debounce through a proper helper, and the doc comment should match the code.

Right now CountdownButton's content lambda calls AddressText with buttonText, onClick, autoStart and resetOnFinish. ClickableButton calls MapEvent and hands it the colour, icon and countdown flags. Inside the LaunchedEffect keyed on debounceState.key, CountdownText calls MapState2(scope, debounceState) when enabled is true. The names do not match what the code does, and the countdown flags reach the inner button even though the countdown wrapper owns that behaviour. My plan is to render both inner buttons with button. It takes text and onClick, plus containerColor, contentColor, leading and trailing, which I map from backgroundColor, textColor, leadingIcon and trailingIcon. I drop autoStart and resetOnFinish from those inner calls.

For the debounce I use the scope.launchDebounced(debounceState) extension from ui2, keeping the enabled guard and the key as they are. I could have added more wrappers around the old calls, but that would keep the confusing names alive. Callers of renamed components elsewhere, such as the RouteBadge call in the itinerary code, need their argument names checked. A test should pin down that the button shows buttonText while enabled, that clicking fires onClick or onButtonClick, and that the debounce starts only when enabled.